The display-mode size check in the general preferences screen uses variable names that say the opposite of what they hold: "metricsMax", "minDPWidth" and "minDPHeight" suggest minimums or maximums, but they are the current width and height in dp. Rename them so readers aren't misled. Behaviour must stay the same.

In PrefGeneralFragment, the display mode check reads getResources().getDisplayMetrics(), converts widthPixels and heightPixels to dp with DeviceUtils.pxToDp, and enables prefDisplayMode only when both values are at least 320. The names don't match this. The metrics object is called metricsMax, though it is just the current metrics. The converted values are called minDPWidth and minDPHeight, which reads like a threshold, when the threshold is the literal 320f. A reader could easily think the comparison is against a configured minimum.

I'm renaming these to metrics, widthDp and heightDp. The condition, the 320f bound with >=, and the setEnabled call all stay exactly as they are. The existing comment about checking both sides already fits the new names. These are local variables, so nothing outside the method needs to change. Since behaviour is unchanged, any test only needs to confirm that the preference is still enabled when both dimensions are at least 320dp and disabled otherwise.